The new quiz row providers and single-quiz pages read a quiz's state as properties, such as quiz.isCorrect, isMulti or userAnswerText, but Quiz only offers these as method calls. Those pages cannot use it as written. Both the property form and the existing method calls should work and give the same answers.

Quiz exposes its checks as functions: getUserAnswerText(), isCorrect(), isFillBlank(), isMulti(), isHandwriting() and isGpt(). isGpt(), for instance, just returns question.isGpt. The newer Kotlin callers, such as QuizItemProvider, which grades via Quiz.isCorrect, expect property syntax. Turning the functions into properties would break every existing caller that uses call syntax, probably including Java code. So I keep the functions and add read-only properties that delegate to them. In Kotlin, a property and a function can share a name. On the JVM, though, a getter for isCorrect would be isCorrect(), which clashes with the existing method. I give each getter its own JvmName, such as isCorrectValue, so the signatures differ.

The properties have no backing field, so Serializable state and toString stay as they are. A test should check that each property returns exactly what its function returns, including a null userAnswerText when there is no answer.